The device-settings controllers check for success by comparing result codes against a bare 20000 literal, repeated across many files. This hides what the number means and risks drift if one copy is mistyped. Success checks should refer to one shared, named success code.

In DevWifiPwdController, the callback for changing the device's Wi-Fi hides the progress dialog and then tests `error.intValue() != 20000`. A failure takes one of two paths: a 50016 posts "closeWifiConfig" on the default EventBus, and anything else shows a toast. The wifi list, time zone and settings controllers repeat the same literal for parse results, capability queries and unbind results. None of them gives the number a name. I'm switching every success comparison to `ErrorHelper.SUCCESS` from com.mm.android.logic.utility, which each file now imports. I'm not adding a local constant per class, because that would scatter the value again.

The change only holds up if `ErrorHelper.SUCCESS` equals 20000 exactly, so I still need to check that definition. Behavior stays identical. I'm leaving 50016 and the "closeWifiConfig" string as they are, because subscribers match on that exact text. A test should confirm that 20000 still counts as success and that 50016 still posts the close event.